The march report's forward test only covers forwarding to an existing player. It never checks what happens when the recipient name matches no player. That refusal should be exercised: the user sees the "没有这个玩家。" message from ErrorMessage.csv, and the form stays usable for a retry.

Today the test in MarchJobTest opens the forward form from the report (the coordbb button), types "Sunquan" into the "收件人（玩家名称）" field and clicks "转发". It then waits until the report finishes and MailActivity is current. The failure path is untested. A mistyped or unknown name might close the report silently, or it might show the wrong text, and nothing would catch it.

I'll add a step before the successful forward. It enters "Nobody", clicks "转发", and waits up to 20 with driver.until for the latest dialog to contain "没有这个玩家。". Then it dismisses that dialog and reuses the same form for the valid name. That pins two things: the refusal surfaces the ErrorMessage.csv message, and the original form remains open and reusable afterwards. It does not confirm that a refused forward leaves the report open, since the later report.isFinishing() check would pass either way. No production code should need to change, assuming the refusal message is already wired up, which I still need to verify.